The validation lambdas, including LeasePriceErrorCollector, null-check their receiver list through `la.j_2.f`, whose name says nothing about its purpose. Replace these calls with the standard Kotlin runtime's named null-check so readers can see what the check does. Validation behaviour must not change.

Right now `invoke` casts its argument to a `List` and passes it to `j_2.f` together with the label "$this$buildStringWithSpace" before checking `priceModel.isLeaseValid()`. From how it is used, `j_2.f` is probably a parameter null-check, but the name gives no hint of that. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument and label. I am not adding a local helper. Other validators already import `Intrinsics` but still call it by the unclear name `f`, so the standard name is the consistent fix across all of them.

This file only calls `j_2.f`. I can therefore swap the `la.j_2` import for `Intrinsics` and keep `la.k_2`, which is still the superclass. Sibling validators that also call `j_2.a` need `Intrinsics.areEqual` as well. Some spots use a fully qualified `la.j_2.f`, so those need a search too. A test should confirm two things: a null argument still throws with the "$this$buildStringWithSpace" label, and the lease messages are added exactly as before.